Null-parameter checks are routed through several differently named helper classes, such as jvmsupport.Checks, lang.Checks, checks.Checks and app.checks.Checks. Their method names also differ: checkNotNullParameter, checkParameterNotNull, requireParameter and requireValue. This makes the code hard to read and search, and it is unclear which helper is the real one. We want every such check to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with the same behaviour. A null argument should still throw before any work starts. The parameter names passed in the messages should stay the same.

In this class, StatusViewModelFunction, every branch of the invoke switch casts obj to its expected type. The types are String, StatusPrivacy, StatusItem or Message. Each branch then calls Checks.checkNotNullParameter(p0, "p0") from jvmsupport.Checks before it touches the ChatViewModel receiver. Most branches then launch a job through Launcher.launch on V_2.h(chatViewModel). Case 4 instead calls loadStatusViewers directly. The comment in case 0 says the point of the check is to reject a null argument by throwing rather than launching a job. That contract has to survive.

The trouble is not this file by itself. The same kind of check is spread across the codebase under many homes and names. Other files import lang.Checks, checks.Checks or app.checks.Checks and call checkParameterNotNull, requireParameter, requireValue or areEqual. All of these appear to do what the Kotlin runtime's Intrinsics class already does. Keeping several wrappers means readers must confirm each time that they are equivalent. It also means a search for parameter checks misses some of them. I want one canonical helper, so I'm standardising on kotlin.jvm.internal.Intrinsics. I'm not picking one of the local Checks classes and redirecting the others to it. Intrinsics is the helper Kotlin-compiled code already expects, and its method names, checkNotNullParameter, checkNotNullExpressionValue and areEqual, are the established ones.

Here the change is mechanical. The jvmsupport.Checks import is swapped for kotlin.jvm.internal.Intrinsics, and each of the seven calls becomes Intrinsics.checkNotNullParameter with the same arguments. The parameter name string "p0" stays untouched in every branch, so the messages are unchanged. Nothing about order changes either. The check still runs right after the cast and before the receiver is used or any job is launched. I should still look at whether jvmsupport.Checks has anything else used in this file. It looks like only the parameter check is used. Before I delete any of the old Checks classes, I need to confirm no remaining callers exist elsewhere.

For the other files, the mapping needs care. checkParameterNotNull and requireParameter become checkNotNullParameter. requireValue on the toString result becomes checkNotNullExpressionValue, because it guards an expression result, not a parameter. Checks.areEqual becomes Intrinsics.areEqual. I also need the Kotlin stdlib to be on the classpath of every module I touch. I should probably also check that the old helpers throw the same kind of exception as Intrinsics does. Otherwise callers that catch a specific exception type could behave differently.

A test should pin down the behaviour that matters. For each case, invoking StatusViewModelFunction with null must throw, and no job should be launched on the view model. Case 4 likewise must not call loadStatusViewers. The exception message should name "p0". A non-null argument should still launch the matching job, or call loadStatusViewers for case 4. It should also return UnitValue.INSTANCE wherever the code returns it.